In the receipt screen activity, the field holding the activity reference, which is used as the context for alerts, toasts, dialogs, adapters and preference reads, is named `TAG`. In Android code that name conventionally means a log tag string, so readers misread every call that passes it and assume a string is being handed where a Context is expected. Please give the field a name that says what it is, and update every use in the class. Behaviour must stay exactly the same: same alerts, same preference reads, same dialogs.

The class declares `Activity TAG = this;` with a comment saying it is the activity itself, used as the context for alerts and preferences. It is then passed everywhere a Context is needed. That includes `GalveZoUtils.readDataInSharedPreferences` and `GalveZoUtils.ReadData` for the center and clerk codes and names and the external printer flag. It also goes to `showAlert`, `showAlertBLPrint`, `showAlertSuccess` and `showAlertSuccessDeparture`, to `Toast.makeText`, to `new Dialog(...)` for the truck picker, and to the `ArrayAdapter` that backs the searchable truck list. Nothing about the behaviour is wrong. The problem is the name. `TAG` is the usual Android idiom for a static log-tag string, so a call like `showAlert(TAG, ...)` reads as if a string were the first argument.

I want a plain, descriptive name, and `activity` fits. The field's type is `Activity` and the comment already calls it "the activity itself". Inner classes such as click listeners and response callbacks can't use a bare `this` for the activity, and that is probably why the field exists at all. The code also shows another option: some calls already use `ReceiptMenue.this`. Converting every use to that would also work, but it means just as many edits, and each is more verbose inside deeply nested anonymous listeners. Keeping a field and only renaming it is the least verbose change that fixes readability. I'll leave the existing `ReceiptMenue.this` and bare `this` call sites as they are. Unifying them is a separate cleanup and not needed here.

The field has package-private visibility, so I need to think about other classes. The task says this one class is what changes. Still, I'll check that nothing else in the package reads `ReceiptMenue`'s `TAG` field, because a stale reference there would fail to compile. I also need to check that nothing in the class hierarchy depends on the name. `BaseActivity` might declare its own `TAG`, for example a log-tag string. If so, the rename makes that inherited member visible in this class where the field used to hide it. Any unqualified `TAG` left behind, such as in a `Log` call, would then quietly resolve to the parent's member instead of failing to compile. So every use has to be converted, and afterwards I'll search the class for any remaining `TAG` reference.

The edits are mechanical. The `onCreate` reads of centercode, usercode, center_name and clerk_name change, and so does the ext_printer read in both `onCreate` and `onResume`. The printer-missing and printer-error alerts in the arrival and departure paths change. So do the "Arrival Already Done", "Invalid Truck Number", "Departure Already Done", "Arrival Not Done" and cancel-arrival alerts, and the "No record found." alert. The truck picker `Dialog` and its adapter change too. In `prepareDataForPrinting` the `centreName` and `operatorName` reads and the departure success alert change. The arrival success alert in the offline save path changes. In the online response handlers, the "Arrival Saved", "Arrival Canceled" and "Departure Saved" success alerts change. The `onDepartureSaved` print handoff through `jsonObjectDeparture` is not touched.

Edge cases are limited because the reference is identical. The field still starts as `this`, and it is still resolved when the instance is built. Inner classes capture it through the outer instance just as before, so lifetime and leak characteristics are unchanged.

There is no logic to test directly. The useful check is that the class compiles and that no `TAG` reference remains in it. Beyond that, a smoke run of the arrival, departure and cancel flows, with and without an external printer, should still show the same alerts, dialogs and picker list, and should read the same shared-preference values.